On the goods status screen, two small things are wrong. When both parties have received their goods, the refund requests sent for each party carry the reason text "双发已收货", which is a typo for "双方已收货" ("both parties have received the goods"). That wrong text goes to the backend with every such refund. Also, when no known status pair matches, the button's action key is left unset. A tap on the button then risks a crash instead of doing nothing. Both should behave correctly.

In the branch where both parties have received their goods, the activity sends refundOrder once for each party that has a non-empty refund amount other than "0.00". Each request uses that party's transaction number and user id, with type "3" and the reason "双发已收货". The reason string is a plain typo: "发" is written where "方" belongs. It is stored or shown on the server side, so both calls should send "双方已收货". The amounts, ids and type stay as they are.

The stateKey field is declared without an initial value. bindStatus sets it to "shouOne", "shouTwo", "faOne" or "faTwo" only when a status pair matches, and onClick picks the button action from it. If nothing matches, or the button is tapped before the status has loaded, stateKey is null. It depends on how onClick compares the value whether that crashes. A stateKey.equals(...) call or a switch on a null string throws, so I still need to look at it. I could add null checks in onClick, but giving the field an empty-string default fixes it in one place. No valid key is empty, so an empty string matches no branch and the tap does nothing. I'll update the field's comment to say "empty" instead of "null".

A test should check two things. Tapping the button when no status pair has matched must not throw and must trigger no action. In the both-received case, each refund request must carry the corrected reason text.